Each time the search screen's view model is re-initialized, it starts another pending-navigation collector and another current-location collector. The duplicates stack up, so navigation and location updates can be handled more than once. These observers should start only on first initialization. Separately, a missing search result should never be reported as a success.

In the initialize path, collectPendingNavigation and collectLatestCurrentLocationState run after the first-time/refresh branch. That means every call starts them, and the comment there says so outright. Nothing cancels the earlier collectors, so a second initialize leaves two coroutines on the same pending-navigation and location flows. A single navigation event can then be acted on twice. The fix is to move both calls into the first-initialization branch, next to the other one-time collectors such as collectRealAnswersEnabled. I'm choosing that over cancelling and restarting jobs because it matches how the other observers are already handled. logRealAssistExposure and handledEventIds.clear() still run on every call, and I'll reword the comment to cover only the exposure logging.

In the result-state builder, Success is chosen from trackedCount alone. A null searchResult with a non-zero count would go to Success. I'll require searchResult to be non-null as well, which matches the comment saying a null result yields NoResult. Tests should check that calling initialize twice handles one navigation event once, and that a null result with a positive count maps to NoResult.